The screens built on our shared base activity inflate their layouts with a call named `tieView` and reach their views through a field named `dataTie`. These names don't say what they are: a data-binding setup call and the generated binding object. Anyone reading the beat plan, remarks, RM employee or tracking screens has to look in the base class to understand them. We want every such screen to use clear data-binding names, `bindView` for the setup and `dataBinding` for the binding. Each screen should behave exactly as it does now.

Right now this employee-list screen calls `tieView(R.layout.activity_beat_plan_emp)` in `onCreate` and then works with `dataTie` for everything else. That covers the `empList` RecyclerView setup, the `search` text watcher, the `date1`/`date2` click handlers that open the calendar, the `filter` and `marketList` buttons, and reading the picked dates back when it builds the request. The behaviour is fine. The trouble is that "tie" is a made-up word for what is really data binding, so each subclass reads as if it uses some custom mechanism.

The cause sits in the base activity, which probably declares both the inflate-and-bind method and the protected binding field under these names. Renaming them there breaks every subclass at once, so every subclass has to move in the same step. The other activities I'm touching follow the same pattern: RmEmpListActivity, BeatRemarksActivity and TodayTrack. TodayTrack casts the field to `ActivityTrackBinding` on every access. I'll keep those casts exactly as they are and only swap the field name. Whether the casts are needed at all is a separate question, and I'd rather not mix it into a rename.

I could keep `tieView`/`dataTie` as deprecated aliases that forward to the new names and migrate screens over time. That leaves two names for one thing, and a field can't really be aliased anyway; a second field would have to be kept in sync. The call sites are mechanical and all reachable, so a single full rename is cleaner. The compiler will catch any subclass I miss.

Nothing about behaviour should shift, and I need to make sure it doesn't by accident. The date picker still sets `date1` or `date2` from `formatter` ("yyyy-MM-dd") and flips the matching entry of `dateFlags`. The request still adds `dt_from`/`dt_to` only when both `dateFlags[0]` and `dateFlags[1]` are true, so a single picked date still sends no range. After a successful response, the list still clears `resultData` and `filteredData`, refills from `getDetail()`, and re-sets the search text on itself with the cursor moved to the end. That last step re-fires the watcher so the current filter applies to the new rows. It has to keep pointing at the same `search` view under the new name.

Besides the base activity and the four screens I know about, there are probably other activities, and possibly fragments or helpers, that extend the same base or touch the field. I need to search the whole project for both old identifiers, including lambdas and anonymous classes like the date picker and response listener bodies here, which use the field from inside. Any generated or layout-side references to the name also need a look, though layouts usually don't name the Java field.

The main check is that the project compiles with no remaining reference to the old names. On top of that, a quick instrumented or manual pass per screen should confirm that the layout inflates and the toolbar is set. On this screen that means the employee list fills, typing in search filters it, and both dates picked send the range while one date sends none. A refresh should keep the typed search applied. On TodayTrack, the first load should still go out without a date filter.